HelpInfoHandler, like several sibling response handlers, extends a base class imported as com.network.ssl.q and overrides methods named a and j. Its purpose is hard to read, and it differs from handlers that import a different q. It should extend the standard JSON HTTP response handler with clearly named failure, success and finish callbacks, keeping its current behaviour.

Right now HelpInfoHandler extends q and overrides two overloads of a, one taking a response string and a Throwable and one taking a JSONObject, plus j. From their bodies, these act as failure, success and finish. Failure only logs the response string. Success logs the response and calls activity.loadAnswers(false) whatever the payload holds. Finish calls super and dismisses activity.progressDialog. The single-letter names make the overloads easy to confuse, and other handlers in the package import a q from a different package, which is unclear. I am moving this class to JsonHttpResponseHandler and naming the callbacks onFailure, onSuccess and onFinish, matching what the sibling handlers get.

Each overload has to map to the right callback by its parameter types. The @Override annotations let the compiler catch a wrong signature. onFinish keeps its super call. The bodies stay the same, including that failure shows no toast. I still need to check whether anything else references com.network.ssl.q. A test should confirm that success calls loadAnswers(false), failure only logs, and finish dismisses the dialog.